This composable class still talks to the Compose composer through unclear shorthand: a skip check named `R`, group closing through `end(true)`/`end(false)`, and a raw `inserting` field. The rest of the codebase is moving to the runtime's readable, public composer API with a single argument order for the skip check, so this class no longer matches its neighbours and is hard to review. The whole class should use the same named composer calls and types as the other screens. Composition, skipping and group structure must behave exactly as they do now.

Every composable body in this class follows the same shape. It casts the composer to `ComposerImpl`, builds the `dirty` change mask (in most bodies together with `dirty1` or `dirty2`), and calls `composerImpl.R(dirty & 1, <changed test>)` to decide whether to run the body or fall through to `skipToGroupEnd()`. Layout nodes are opened with `startReusableNode()`, and the code then branches on the public field `inserting` to choose `createNode` or `useNode`. Groups are closed with `end(false)` after `startReplaceGroup` and with `end(true)` after a node. The comments already treat these as replace-group and node closes, for example the pair that closes "the box and then the outer column".

The problem is readability and consistency, not behaviour. `R` is an unclear name. The boolean passed to `end` hides which kind of group is being closed. The neighbouring classes already call `shouldExecute`, and in this same sweep they switch to passing the changed-condition boolean first and the `dirty & 1` skip bit second. To keep the project uniform, this class should use `shouldExecute(boolean, int)`, `endReplaceGroup()`, `endNode()` and `getInserting()`, and import `androidx.compose.runtime.Composer` and `ComposerImpl` explicitly as the other files do.

I could keep `end(boolean)` and only rename `R`. But `end` is the piece that most needs a name, because pairing `end(true)` with the right opener means counting. With `endNode` against `startReusableNode` and `endReplaceGroup` against `startReplaceGroup`, each pairing can be checked at a glance. Reading `inserting` through the getter instead of the field follows the same reasoning and matches the other files.

I see two risks. The first is the argument swap on `shouldExecute`: every call must put the changed-test expression (such as the long `(dirty & 0x12492493) != 306783378 || ...`, or `(dirty & 0x13) != 18` in the last composable) first and `dirty & 1` second. The two parameters have different types, so the compiler should catch a call that keeps the old order, which makes the swap fairly safe to do mechanically. The second is the mapping from `end`: each `end(true)` must become `endNode()` and each `end(false)` must become `endReplaceGroup()`, and the order must not change. In the icon branch the replace group closes first and then the two nodes close. The empty `else` branch with key -129977207 must still open and close its group, so both branches leave the same structure behind. In the first composable both branches of the `startReplaceGroup` choice close with `endReplaceGroup`, and that stays symmetric.

The masks, keys, `startDefaults`/`getDefaultsInvalid` handling, and the calls into other composables stay as they are. This is purely a change of names and argument order at the call sites. The other files in the sweep make the same change, so whatever provides the composer type must actually expose `shouldExecute(boolean, int)`, `endReplaceGroup`, `endNode` and `getInserting`. I still need to check that the explicit `androidx.compose.runtime.ComposerImpl` import does not clash with a same-named type this file already resolves.

For verification, the build succeeding is the main guard, given the type-distinct parameters. Beyond that, a composition test on these screens should pin down three things. First, the first composition creates nodes and recomposition reuses them. Second, a recomposition with unchanged inputs takes the skip path. Third, toggling the icon condition between its two branches does not unbalance the group table, which would show up as a runtime group-mismatch error.